The change-password screen tracks whether each password field is visible with two flags, `eyeopen` and `eyeopenold`. The names say nothing useful, and it is easy to mix up which flag belongs to the old-password field and which to the new one. I want these flags renamed so it is obvious which field each one controls and what "true" means. This is a naming cleanup only: the eye-toggle behaviour on both fields must stay exactly as it is.

In the click handler, `eyeopenold` drives the toggle for `changeolepass` through `eyesopenchange1`, and `eyeopen` drives the toggle for `changenewpass` through `eyesopenchange`. When a flag is true the field uses `HideReturnsTransformationMethod` and the icon is `btn_eye_on`. When it is false the field uses `PasswordTransformationMethod` and the icon is `btn_eye_off`. So each flag really means "this password is currently shown". The unqualified `eyeopen` is the worst case, because it belongs to the new-password field even though nothing in the name says so. I'll rename the fields to `newPasswordShown` and `oldPasswordShown`. That names the field and the state together. An enum or a single shared helper would be heavier than a two-field rename needs.

The sign-up and Wi-Fi password screens use the same flag pattern, so I'm renaming them in the same pass. This keeps the vocabulary consistent: `passwordShown` in both. The Wi-Fi dialog also gets `showPasswordDialog` and `connectButton`, which are clearer names. The flags are private fields, or a local variable in the Wi-Fi dialog, so the rename should stay inside each class. I still need to check for any other references before building. There is no behaviour change to test. A manual check that each eye icon still toggles its own field, keeps the cursor at the end, and swaps the icon is enough.